The requirements model types have moved: the field-value class is now named FieldValue and lives in the Gui requirements model package, no longer the Igu one. The requirement text-field listener still imports the old class, so it no longer compiles. It needs to use the relocated type so the editor builds again.

FieldTextModifyListener reacts to every edit in a requirement's text field. When RequirementTabGroup.requirementOf(owner) is non-null, it fetches the stored field value with RequirementTabGroup.versionOf(owner).getField(fieldName). It then compares that value's getValue() with the text, and a difference marks the version dirty and enables the buttons. The local variable is typed as RequirementFieldValue from the Igu model package. That class has moved to FieldValue under com.synezo.siteXmlDef.Gui.model.requirements, so the import and the declaration both break.

I only need to swap the import and the variable type. The behaviour depends on getValue(), which the other updated callers, such as the sorter and the filter, still call on FieldValue. I don't add a wrapper or alias for the old name, because every caller in the same set moves straight to the new type. RequirementVersionModel stays in the Igu package. A test should check that editing the text still dirties the version when it differs from the stored value and leaves it unchanged when the two are equal.